On the "my appointments" screen, pulling up to load more does not add the next page of appointments. A user with more appointments than fit on the first page cannot reach the older ones. A pull-up should fetch the following page and append it below the current list, with the oldest at the end. When a pull-up returns an empty page, load-more should switch off so the user stops triggering useless requests. Pull-down should still reload from the first page and switch load-more back on. This paging behaviour should be covered by a test.

MyAppointsActivity keeps a `page` field that starts at 1 and is reset to 1 on pull-down. The first request passes 0, and `onPullUpToRefresh` calls `requestAppointments(page)`. `showAppointments` does not look at which page was requested. It checks the field: when `page == 1` it replaces the data and sets the mode to BOTH, otherwise it appends. The first pull-up probably asks for page 1 again while the field still reads 1, so the user gets the same page back and it replaces the list. The decision to replace or append is tied to the field and not to the request, and that is the root of the problem.

I'll make the request drive the result. A pull-up asks for `page + 1`. The asked page goes into `showAppointments`, and anything at or below 1 counts as a first page that replaces the list and re-enables load-more. I rename the request parameter to `asked` so it no longer shadows the field. I could increment the field before the request instead, but then a failed or null response would leave it pointing past what is shown. That is why the field comment should say "the last page shown". I still need to check that the append branch advances `page` and turns load-more off on an empty page. Null responses still leave the list alone.

The test signs in, books one seller, and clones that appointment across twelve days, June 11 to June 22. It opens the screen and expects 10 items, which is probably the server's page size and should be checked. After one pull-up it waits for 12 items and checks that index 11 is "2019-06-11", so the oldest entry ends up last. A second pull-up gets an empty page. The test waits for the mode to become PULL_FROM_START and checks that the count stays at 12.